The unit list adapter and its click listener still use placeholder parameter names such as arg0, arg2 and arg3 in their overridden callbacks. This makes the code hard to read and maintain. Those parameters should carry meaningful names (position, parent, id and the like), and behaviour should stay exactly the same.

Right now UnitItemAdapter's getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2, which it passes straight to inflate for R.layout.item_unit with attachToRoot false. Nothing is broken, but the names say nothing about what the framework hands in. So I'll rename them to position and parent, the names BaseAdapter's own contract uses. This is a pure rename. getItem still returns null, getItemId still returns 0, and the view-holder recycling logic is untouched. I'm keeping pos in getView as it is, since it's already readable.

The same cleanup applies to UnitItemClickListener.onItemClick, where arg0, arg1 and arg3 become parent, v and id. Its position-based routing to openPractice stays the same. Nothing outside these method bodies references parameter names, so no callers change. There's no behaviour to test. Compiling, plus a quick check that the list still inflates rows and opens the right unit, is enough.